There is no way in the app to create a story, task, epic or issue. A user looking at a sprint or a story should be able to add a new item of the right kind right there, already placed in that sprint or under that story. Today this has to be done on the web.

The created item should open straight away.

The routes object already has a `CREATE_TASK` name and an `openTask` helper that builds the `COMMON_TASK` path. There is no pattern for creating an item, though, and no helper that callers such as the task screen could use. Creation needs three things: a kind, an optional sprint and an optional story. So I add a route pattern with kind as a path segment and sprint and story as optional query arguments. I also add a `createTask` helper that builds the matching URL. Null ids become empty strings, and the destination reads them back with `toLongOrNull`, which turns them into null. Typed long arguments with defaults are one alternative. They would need sentinel values, so string arguments keep this simple.

The screen navigates to the new item and pops the create route inclusively, which is why the full pattern must be a constant. A test should check that a null sprint or story gives null. It should also check that `kind.name` survives the round trip through `valueOf`.